When a page is deleted or moved in the document, the comments/redaction panel goes stale. Rows from a deleted page remain, and rows from later or moved pages keep their old page numbers, so tapping a row jumps to the wrong page. The panel should follow page removals and moves.

The reply adapter keeps a list of ReviewItem rows, and each row stores a page index. Nothing updates those indices when the document's page structure changes. After a removal, the rows for the deleted page stay in the list and every later row points one page too far. After a move, rows point at whatever page now sits at their old index. The adapter needs two handlers. One is for a removal: drop the rows on that page through the existing removeItem, and shift later pages down by one. The other is for a move: the moved page's rows take the target index, and the pages between the two indices shift by one toward the source. Which way they shift depends on whether the move goes forward or backward. After a move I have to re-sort and reset the data so the rows stay in page order.

Both handlers should ignore a failed operation, and a move with from equal to to. In the removal I iterate over a copy, because removeItem mutates the list. I also check contains before removing, in case removing one row already took out related rows such as replies. PopoverWindow needs a page listener that is registered in loadModule and unregistered in unloadModule, and that listener calls into these handlers. A test should delete page 0, check that only the later page's row remains, and check that tapping it navigates to the right page.